The order list fragment loses its user type when Android re-creates it, for example after a configuration change or after the process is restored. The re-created list then has no user type, so it no longer knows which orders it should show. It should keep its user type across re-creation.

Today OrderListFragment gets its user type only through a one-argument constructor, which the factory method calls and which stores the value in a field. The lint check about fragment constructors is suppressed to allow this. When the framework re-creates the fragment, it uses a no-argument constructor and restores the arguments bundle. A field set in a custom constructor does not survive that, and there is no public empty constructor at all, so restoration probably fails or leaves userType null.

I'm keeping the existing constructor so the factory and any direct callers keep working. That constructor will also put the value into the arguments under "userType". I'm adding an empty public constructor. In onCreate I read the value back from getArguments() when the bundle is present, falling back to the current field. I also need to update the class comment. A test should re-create the fragment through the empty constructor with the restored arguments and check that userType matches.